The ad container's coroutine launch sites no longer fit the helper functions they call. Those helpers are now suspend extension functions on the container, and the update helper takes an `AdSlot2` instead of the old `AdSlot`. Update, attach-wait and impression-count work should keep running as before. Update and attach-wait jobs must stay tracked, so ON_PAUSE cancels them. The impression count update must stay untracked, so a pause does not interrupt it.

Right now `BaseAdContainer` hands the container to helpers that build a coroutine body. `dispatchUpdate` calls `dispatchUpdateAdContainer(slot, this)` and wraps the result in `getApiCoroutineScope`. `runWhenAttached` passes `initWaitAttached(this, block)`, and `onAdImpression` passes `deductConfigSessionImpCount(this)`. Each result goes in as the `block` argument to `launch`. The update helper is now `BaseAdContainer.dispatchUpdateAdContainer(slot: AdSlot2? = adSlot)`, a suspend extension, so the block-factory call no longer matches it. I also need to confirm that `initWaitAttached` and `deductConfigSessionImpCount` were converted the same way, as suspend extensions taking `block` and nothing, respectively. The simplest fit is to call each helper directly inside a plain `launch { }` lambda. That puts the receiver implicit and drops the wrapper layer. I'd rather do that than keep a factory that returns lambdas. Whatever `getApiCoroutineScope` added probably needs checking, so nothing it did is lost.

Everything else about the launches stays as it is. `dispatchUpdate` still checks `canDispatchUpdate()`, launches only when `lifeCycleScope` is non-null, uses `errorHandler.handler + Dispatchers.IO`, and adds the job to `jobs`. `runWhenAttached` still runs in its own scope and is tracked. The impression launch is still not added to `jobs`. Inside the helper, a null `slot` falls back to `adSlot`, and if both are null nothing is requested. Tests should cover three things: `dispatchUpdate(null)` requests `adSlot`, ON_PAUSE cancels a pending `runWhenAttached` job, and the impression deduction completes after a pause.